The commentary bottom sheet has fallen out of step with the comment views it uses and several interactions are broken. Likes, flips, mention suggestions and the item header are no longer where the sheet expects them. The reply banner and input field are not wired to typing or posting. Comments cannot be replied to or moderated from the sheet, and tapping a mention suggestion does nothing. Errors on the likes and flips tabs keep re-showing their toast. The toxic-comment dialog can confirm twice, and the bottom bar is not pinned to the bottom. All of this should work again.

Today the sheet calls the row composables as members of CommentItemViews: likesCount, likeItem, flipsCount, flipItem, contextStatusBanner, contextItemBanner, flipAttribution and mentionItem. Those rows now live as top-level composables in the app.commentary.views package, so I import them and call them directly. CommentItemViews itself is a Java class whose composables take an explicit composer and change-flag arguments. Its remaining calls (commentCount, commentaryItem, commentInputField, and the reply banner, now named replyContextBanner) therefore become positional calls that pass currentComposer and 0. MentionsCache is reached through its INSTANCE from here, so the pause and create paths use that.

The wiring is what matters for behaviour. The input field gets a text-change callback that feeds mentionsViewModel.onTextChanged, sets hasText from whether the text is non-blank, and returns the value. It also gets a post callback that calls postComment with the current text and, on completion, clears the mentions draft and resets hasText. The field receives selected?.target rather than the whole selection. Each comment row gets its service, falling back to "flipboard" when null, and whether it is the selected comment, compared by id. It also gets the view model's overflowOptions, a reply action, a clear action and the section-link handler. For replies I build a CommentarySelection in a small replyTo helper. If the author name is null, the mention is null and the ReplyTarget.Comment carries an empty name, but the selection still targets that comment. Section links are now matched from a MentionSelection instead of a MentionSuggestion, still by name, and a null list or a name with no match still opens nothing. Mention suggestion rows become clickable and call mentionsViewModel.select(mention, true).

The repeating toast has a clear cause. displayGenericCommentaryError always clears commentaryViewModel's error. On the likes and flips tabs the error lives in likesViewModel or flipsViewModel, so it is never cleared, and every recomposition shows the toast again. I could write two more copies of the function, but a clearError parameter that defaults to the commentary view model keeps a single toast path. The likes and flips tabs pass their own clearError.

In the toxic dialog, `var awaitingChoice = remember { true }` only remembers the initial value. Setting it to false inside the click handler does not survive a recomposition, so a later tap can call confirmToxic again. Backing it with mutableStateOf through a delegated property keeps the guard across recompositions.

Two layout fixes go in as well. The Box around BottomBar gets fillMaxSize, so align(Alignment.BottomCenter) has the full height to work in. I also drop skipHalfExpanded from rememberModalBottomSheetState, which leaves that parameter at its default. I still need to check how the sheet opens with the default. The fragment also gets a nullable viewModelFactory field, with @JvmField, that Hilt members injection sets. Its type name, i4.e_2, is unclear to me, so I should confirm which factory it is and that the injector really writes it. Flips are still keyed by position, and likes and mentions keep their id and name keys, so duplicate ids or names would still throw.

Tests should check these points. An error on the likes or flips tab produces one toast and clears that tab's view model. Two quick taps in the toxic dialog call confirmToxic once, even with a recomposition between them. Tapping a mention suggestion selects it. Replying to a comment shows the reply banner with that comment marked selected, and clearing removes it. Posting sends the current text and then empties the draft and resets hasText. Reopening the sheet for the same item still restores the cached mentions.